The lazy lookup for the guide view in DramaBalanceView2 uses a redundant explicit type argument and a `!!` non-null assertion. Other lookups in the class don't need this. It should be written to match the declared type without the forced assertion, so the code compiles cleanly and reads consistently.

Right now `guideView2` is initialised lazily with `findViewById<GuideView2>(R.id.guide_view2)!!`. The property is already declared as `GuideView2`, so Kotlin can infer the generic argument. The `!!` adds nothing useful here. `findViewById` on a View is a platform call whose result Kotlin does not treat as nullable, so the assertion is redundant and probably produces a compiler or lint warning. The sibling properties just call `findViewById<T>(id)` with no assertion. I'll drop both the explicit type argument and the `!!` and let inference fill in `GuideView2` from the declared type.

Runtime behaviour shouldn't change in any way that matters. If the id is missing from the inflated layout, the lazy access still fails with an exception on first use. It just comes from the implicit platform-type check rather than an explicit `!!`.

I won't touch the other lookups. There's no dedicated test for this, so a build with no new warnings and a normal inflation of the view are enough of a check.